The gallery tests each carry their own helpers for tapping popup items, tapping dialog buttons, long-pressing, and finding and clicking list rows by text. The shared host helper class already does some of this, so the same work is written twice. BrowseStoriesTest still opens Bob's profile through the story-specific helpers and a hand-written item click with its own idle. I want every test to drive popups, dialogs and list rows through one shared set of screen helpers, so a fix in one place reaches all of them and each test reads as the user steps it covers.

In BrowseStoriesTest, the step that opens another user's gallery waits for a "Bob" row with Stories.row. It then fetches the row again, calls performItemClick with getPositionForView, runs device.idle by hand, and taps "user_info" through Stories.clickPopup. That helper reads the latest PopupWindow and searches its content for the text. Screens already has tapInPopup and a text finder, so Stories is duplicating it. The shared helpers are being rebuilt to cover popups, dialogs, list rows and long-press, and the Stories copies of clickPopup and clickDialog are going away. That means this test has to move over, or it will not compile.

I'll change the test to call Screens.rowShowing inside the waitFor, Screens.pick for the item click, and Screens.tapInPopup for the menu entry. pick probably runs the idle itself, as tap does, so the explicit idle comes out of the test. The local View variable then goes, and with it the android.view.View import. The imports of Gallery, Config, ArrayList and List look unused too and can be dropped, but I still need to check the rest of the file to be sure nothing else uses them. The Stories import stays, because the test still calls Stories.tap on the story strip and probably other gallery helpers.

The switch can fail in a few ways. The rewritten find now skips views that are not VISIBLE, which is stricter than before. rowShowing has to return null, not throw, until the list is filled, because waitFor polls it. The popup lookup now fails when no popup is showing, as clickPopup did. The test must still reach CenterUserInfoActivity and find Bob's single strip item. The check is that this test and EditStoryTest still pass after the move.